In the password request form, the block that checks an entered password keeps the decrypted check phrase in a throwaway local named `tmp` that is used only once. I'd like that tidied so the check reads as one condition. Behaviour must stay exactly as it is.

Right now the form decrypts `midlet.profile.checkPasswordPhrase` with `midlet.profile.decrypt`, wraps the bytes in a new String, stores it in `tmp`, and compares that with `CONTROL_PHRASE` on the next line. Only when they are equal does it remove `okCommand` and call `midlet.initializeSafeStore()`. The local adds nothing. Its name says nothing about its content, and it sits between the explanatory comment and the condition that comment describes. Folding the expression straight into the `if` lets the comment lead directly into the test.

I considered keeping a local with a clearer name instead. For a value that is used once, though, the inline form is short enough and matches what the comment already says. The order of evaluation stays the same: decrypt, build the String, then call `equals`. So whatever exception or result `decrypt` produces still reaches the same place, and I expect nothing else in the file to need changing. A test should check two things. The correct password still removes Ok and initializes the store. A password whose decryption yields some other phrase still leaves the form untouched.